Extracting a downloaded book archive can fail partway through, for example on a corrupt or truncated zip or a write error. Today the failure is only logged, and the callers treat the book as successfully extracted. Failed extractions need to be reported to the callers so the download is marked as failed and can be retried. Streams left open by the failure also need to be closed.

Right now `Decompress.unzip()` returns nothing. It catches any `IOException`, logs "Error Getting File Unzip" and returns normally. The download code then sets its decompression result to true whether or not the extraction worked, so a bad archive looks like a finished book. On the error path, `zin` and any open `BufferedOutputStream` are never closed, because they are locals declared inside the try block.

I'll change `unzip()` to return a boolean: true after the entry loop finishes and `zin` closes, false from the catch. Returning a value suits the callers better than rethrowing. They already branch on a boolean, and rethrowing would force changes through the code that wraps every call. To close the streams on failure, I'll move `zin` and `bufout` out of the try and close them in the catch, swallowing any error raised while closing. Only the most recent `bufout` is tracked, but the earlier entries' streams are probably already closed by the loop.

Both call sites, in MultiBooksDownloadTask and ActivityBookDownload, have to use the returned value instead of hard-coding true. A test should check that a corrupt zip makes `unzip()` return false and a valid zip returns true.